The upload completion code in UploadFileRunnable is hard to read. It has single-letter locals such as a Toast named `T` (capitalised like a type), a throwaway variable `p` that holds the resolved file path, and a variable `u` that exists only to call run on a LocalizationRunnable. A maintainer would like these spots tidied so the success and failure branches read clearly and follow normal Java naming conventions. Behaviour must stay exactly the same: the same file is resolved, the same toasts appear centred with the same messages, and the same list refresh and localization run.

Right now the runnable parses State.FileData into a Uri, resolves it with getRealPathFromURI into a String `p`, and builds a File from that. In the upload callback, the success branch hides the spinner and builds a Toast called `T` with UploadedSuccessfully. It centres the toast with setGravity, shows it, refreshes the category content through NetworkHelper, and then creates a LocalizationRunnable `u` only to call run on it once. The failure branch builds a second `T` with UploadedUnSuccessfully. None of this is wrong, but `T` reads like a type parameter or class name, and `p` and `u` are single-use temporaries that add noise without adding meaning.

I'll rename both toasts to `toast`, in lowercase. Each one lives in its own try block, so using the same name in both branches causes no conflict. I'll inline the path lookup straight into the File constructor and call run on a freshly constructed LocalizationRunnable without storing it. I'm not extracting a helper method to show the centred toast. It would remove a few duplicated lines, but it widens the change beyond a readability pass, and the two call sites are small enough to leave as they are.

The evaluation order stays the same: getRealPathFromURI still runs before the Log.d call and before ShareClicked is set. The exception handling is untouched, because the statements stay inside the same try blocks. Nothing outside these local variables refers to them, so no other code needs to change. A test would only need to confirm that both toasts still appear with their strings and centre gravity, and that the success path still triggers GetFileCategoryContent with the browse or routing document id and runs localization.